The creator profile list has no item to show while a creator's profile is still loading. In that state the page should show a loading placeholder that still has a working back action in its header, so users are never stranded on a blank screen.

Today ActionLambda has one constructor, which takes a view model, a code and a kind byte. Kind 6 uses it to send the gift form's coupon code to the chosen recipient. The creator list's other items are getting their own small holders: hero, tabs, rows, empty tabs, workspace, dashboard and empty-profile. The loading state has nothing yet.

The loading item needs only the back callback, so I'll add a second constructor to ActionLambda that takes the NullaryFunction and a kind and leaves second null. I'll also add a three-argument invoke (scope, composer, changed) that calls CreatorProfileUiKt.CreatorLoadingUi with the callback cast from first. Reusing this holder with kind 9 avoids another nearly empty class.

The catch is that the new invoke does not check kind. Any kind that reaches the three-argument path will draw the loader, so callers must use it only for kind 9. The class comment should name both kinds. A test should check that kind 9 renders the loader with the supplied back action and returns UnitValue.INSTANCE. It should also check that kind 6 still behaves as before.